Downloaded course files whose extension is upper-case or mixed-case, such as "notes.PDF" or "slides.Doc", never open after decryption, while "notes.pdf" does. The same document types should open regardless of how the extension is capitalised, because users cannot control how course files are named.

Once the download finishes, the handler takes the extension from `activity.fileName`, keeping its dot and its original case. Per the existing comment, ".pdf", ".doc", ".xls" and ".ppt" must match exactly, and only the x forms are compared in lower case. So "notes.PDF" yields ".PDF", fails the `".pdf".equals(tool)` check, and nothing opens. The cause is that case is handled per comparison instead of once at the source.

I will lower-case `tool` right after taking the substring, so every branch sees one normalised value. This is simpler than adding `equalsIgnoreCase` to each branch. I pass a fixed `Locale.CHINA` rather than the device default so a locale with unusual casing rules, such as Turkish dotted i, cannot change the result. Any remaining per-branch lower-casing of the x forms probably becomes redundant but harmless; it still needs a look. The comment should now say the extension is lower-cased, and the note about exact matching goes away. A test should show that ".PDF", ".Doc", ".XLSX" and ".pptx" reach the same intents as their lower-case forms, and that an unknown extension still opens nothing.